The H5 web activity crashes when the share dialog is opened without a "dataBean" extra. Event-bus state updates can also be handled off the UI thread and then touch views. Sharing should quietly do nothing when there is no data. State events should always be handled on the UI thread.

`showShareDialog` reads `dataBean` straight away to fill a `ShareInfo`. It calls `getActivityDescription()` and `getContent()`. The comment says it needs the "dataBean" extra, but nothing checks for it, so an intent without that extra probably gives a NullPointerException. I'll return early when `dataBean` is null. The share has no title, content or operation url to build without it, so showing an empty dialog would be worse than doing nothing.

`helloEventBus(StateType)` is registered with `ThreadMode.POSTING`, so it runs on whatever thread posted the event. For state 601 it reloads data behind a loading view, and that view work needs the main thread. Switching to `ThreadMode.MAIN` makes delivery happen on the UI thread no matter who posts. I'll update the comment to match. A test should cover two things: opening share with no extra does not crash, and posting a 601 state from a background thread runs the handler on the main looper.